Device, port and control classes refer to the communication channel through two unclear type names, c_2 and b_2, used inconsistently. AbstractDevice's constructor should take the same clearly named channel type that DeviceManager hands out, so signatures agree and the code is readable.

Today AbstractDevice's constructor takes a c_2 channel and passes it, with the NetworkNode, to the Discoverable super constructor. DeviceManager.getCommunicationPort also returns c_2, straight from commLayer.getCommunication. The control classes (AirVibeControl, SimbaControl, MicrocubeControl, JaguarControl and others) and FilterStatusPort instead take b_2 for what is plainly the same role. With two unclear names in play, probably for one concept, it is hard to tell whether a channel from getCommunicationPort can be passed to a control without friction.

Rather than add casts or adapters between the two names, I want a single type, CommunicationChannel, across every constructor and return type. In this class that means the import and the constructor parameter; the body stays as it is. The same rename is needed in DeviceManager, PhilipsEwsHelper's EwsPort, AirPort and the controls. Whether Discoverable, ApplianceControl and commLayer.getCommunication already accept or return that type still needs a look. A test should build a device from the channel returned by getCommunicationPort and confirm the same instance reaches the super constructor.